The dictation record list's load-state listener is declared as a raw, untyped Kotlin lambda. Its invoke takes and returns plain Object. It should state that it consumes CombinedLoadStates and yields Unit. Then callers expecting a typed Function1 accept it without unchecked casts or compile warnings.

DictationRecordListLoadStateHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns Object, and the first thing it does is cast the argument to CombinedLoadStates. With raw types, the compiler cannot check that the paging adapter's load-state listener receives this handler as a function of CombinedLoadStates returning Unit. Passing it where a typed listener is expected probably produces unchecked warnings or errors. The other handlers in the project (LoadStateHandler, PageClickHandler, the Function0 suppliers) are getting the same parameterization, so this one should match.

I will parameterize it as Lambda<Unit> and Function1<CombinedLoadStates, Unit> and narrow invoke to take CombinedLoadStates and return Unit. The existing cast to CombinedLoadStates becomes redundant but harmless, so I leave the body as it is. I still need to check that the body returns Unit.INSTANCE on every path, so the narrower return type compiles. The real check is compilation: registering the handler as the adapter's load-state listener should compile cleanly with no unchecked warnings. Behaviour should be unchanged, with only the refresh state driving the spinner.